The click listeners for TermChargeDetailsActivity each copy the activity field into a long local variable before using it. This adds noise and makes small handlers harder to read. They should use the activity field directly, with no change in behaviour.

In ShowSelectDialogListener.onClick, the first statement copies this.activity into a local termChargeDetailsActivity. That local is then used three times: to build the ExpressTypeSelectListener, to build the OptionsPickerBuilder, and to read deliveryOptions for setPicker. The sibling listeners follow the same pattern: CancelOrderClickListener, CancelOrderConfirmListener and ShipConfirmClickListener. The alias adds nothing. It is assigned only once per click, so referring to activity directly means the same thing. The field is probably final, though I should check that it is never reassigned, because that is the one case where the alias could differ from the field.

I will drop the local and use activity in every place, across all of these listeners, so they read alike. I could instead rename the local to something shorter. That would still leave a pointless copy, so I won't. The title text "\u8bf7\u9009\u62e9", the two null columns and the call order must all stay exactly as they are. No new test is needed. It is enough that the existing behaviour still holds: tapping shows the picker with deliveryOptions, and the cancel and ship confirmations still appear.